The fourth inventory list, the one behind item kind 4 and list 25 that receives items from the accessories shop list, has a name that says nothing about what it holds. Every other category list is named for its contents, so code that buys, discards, marks usable or unequips into this list is hard to read and easy to confuse with the helmet list next to it. I want this list renamed everywhere to a name that says it holds accessories, with no change in game behaviour. Comments that list the four inventories should match.

Right now the canvas holds four arrays of size `capacity`: `weaponSlots`, `armorInventory`, `helmetInventory` and `equipB`, the last two both typed `Skill[]`. In the game thread, `equipB` is used in several places. Action state 25 checks `equipB[activeItemIndex].usable` to move to state 33. The discard path resets the entry and calls `compactHelmets()`. State -315 copies `uiScreen.accessories[itemIndex]` into `equipB[activeItemIndex]`. The unequip branch bumps `helmetFreeSlot` and copies the hero's `armor` into `equipB[helmetFreeSlot - 1]`. The comment above `actionState = 22 + itemKind - 1` lists it as the fourth tab. The -315 path makes it clear that this list holds accessories, so `equipB` is the only category name that hides its contents.

The fix is a plain rename to `accessoryInventory`. It has to be made at the same time in the canvas (declaration, allocation in the constructor, the `capacity` doc comment, the dialog-code checks for 4111, the equip swap routine and its loop, and the 41111 routing comment) and in every game-thread use. A field rename with a missing code site will not compile, so the compiler shows whether any code site was missed, but not whether a comment was. I am keeping the type, index expressions, conditions and call order exactly as they are. That includes the `!= "未装备"` comparisons and the `usable` checks, because this change is meant to be purely about naming.

I could also rename the compaction helpers. `compactHelmets()` runs after this list changes, and `compactArmors()` runs after `helmetInventory` changes, so those names look offset by one category. Whether they really act on the list their call sites suggest still needs a look inside each helper. Renaming or re-routing them changes what readers infer about behaviour and belongs in its own step, so I am leaving them alone here. The same goes for `helmetFreeSlot` and the `wuqiMAX` debug print in the unequip branch.

Since behaviour must not move, a test should pin down the current outcomes. Buying from the accessory shop list fills `accessoryInventory[activeItemIndex]` with the copied accessory. Discarding in state 25 resets that slot. A usable entry in state 25 leads to state 33. The unequip branch still fills slot `helmetFreeSlot - 1` and ends in state -113. A grep for `equipB` afterward should find nothing.